The screens and adapters now look up resources by readable names on the ResourceIds holder classes: StringIds.bgSelected, IdIds.progressBar, LayoutResIds.itemDownloading, ColorIds.colorText, DrawableIds.indicatorWidth and many more. None of these names exist yet. The holders only carry numbered fields (string95, layoutRes1, id3, color1 and so on) set to raw integers, so those screens do not build.

Every name the screens read should be available and resolve to the correct layout, view id, drawable, colour, dimension, style or string. The existing numbered fields should stay as they are.

Each ResourceIds holder is a flat list of numbered public static ints with hard-coded values, for example string95=2131886426 and layoutRes1=2131558485. Code can only refer to a resource by its numbered field, and which number stands for what is not obvious. The adapters being rewritten now ask for meaningful names instead. DownloadingAdapter reads IdIds.progressBar, IdIds.ivCover, StringIds.bgSelected, StringIds.bgWaiting and ColorIds.colorAccent. HomeTabAdapter reads DrawableIds.indicatorWidth, DrawableIds.pageMargin and ColorIds.colorIndicatorNormal. The new video player screen reads many more. None of these fields exist, which is why the build fails.

I could work out which numbered literal matches each meaning and copy that number into a new field. I don't trust that. A literal ID only holds for one particular generation of R, and the resource compiler can renumber when resources are added. So every new field will point at the R constant by name, for example R.drawable.bg_record_selected or R.layout.item_downloading. The value then always follows the real resource, and a missing resource is a compile error instead of a wrong image at runtime. I will leave the numbered fields untouched, because other code may still read them.

Where each name goes is decided by how the screens already read it, not by resource type. That is why some placements look odd. StringIds carries record and download backgrounds, which are drawables. DrawableIds carries indicator and banner dimens. The class that holds dimen1 also carries dialog styles. The class after it, which holds style1, carries most of the download, edit and error strings. I will match the call sites exactly rather than move things into "correct" classes, because moving them would mean touching every screen.

Some names have no numbered holder at all. The four "me" icons go in a new IconIds class. The login, request and network failure strings go in a lowercase `string` class, since that is the form the callers use. Inside that class, R.string still resolves to the generated R's nested class, so the references are unambiguous. I have to be careful that nothing inside ResourceIds uses the bare simple name `string` in a way it would now shadow.

Several aliases point at the same resource, and that is intended:
- ic_selected, iconChecked and selectedIcon all point at R.drawable.ic_selected.
- btnBack and btn_back both point at R.id.btn_back, and topLayout and top_layout both point at R.id.top_layout.
- unselectAll and cancelSelectAll both point at the same string.
- deleteActive and text_enabled share R.color.core_delete_enabled, and disabled, deleteInactive and text_disabled all use R.color.core_disabled.

Some aliases map to a resource with a different name, such as deleteDialogContent to download_confirm, or NETWORK_UNAVAILABLE to network_proxy_hint. I will keep those mappings exactly as the screens expect.

The fields stay non-final like the existing ones, so they cannot be used as switch labels or annotation values. Every layout, id, drawable, colour, dimen, style and string named here still needs a check that it exists in the resources. Any missing one has to be added alongside this work.

A test should check that a sample of the new fields equals the matching R constant. It should also check that aliases resolve to the same value, and that each layout name inflates without error. Compiling the adapters against these names is itself the main guard.